The PvP rule on page 3 of the player rules screen decides its "enabled" border by calling a procedure with an inconsistent name. The procedure that reports the PvP game rule is being renamed to match the naming of the other rule-reporting procedures, so the screen has to use the new name. Otherwise it stops compiling or shows the wrong state.

Right now the screen's render method checks GRReturnEnablePvpProcedure.execute(world) to see whether PvP is on. If it is, the screen binds icon_border_true.png and redraws the border at the PvP icon position, offset 171, 48 from the GUI origin. The procedure is being renamed to GRReturnPvpProcedure elsewhere in the project, and the import plus that one call site here must follow. The draw order comment says borders are layered in a fixed sequence, so I am leaving the order of the blit calls alone. The position, texture and condition stay exactly as they are. Only the class reference changes.

I am not adding a shim or keeping the old class as an alias. That would leave two names for the same rule query. Other screens or the button message handler probably reference the old name too, so I need to search the project and update every caller. A quick check is simple: toggle the PvP game rule, open page 3, and confirm the border switches between the true and default style.